Call sites across the app reach the logger in different ways, some through Logger2 directly and some through other paths. Logging calls should go through one common entry point in the logging package, so the scanner's remote-charge navigation failure should be logged that way too. It should still be logged and not crash.

When the scanner collector handles a remotely authorisable item, it pops the back stack to the tab fragment and navigates to the remote charge instructions. Any exception is caught and passed to Logger2.error, then swallowed. The behaviour is fine, but this call site uses Logger2 directly, while the other handlers are moving to a single Logger facade. That facade's static error(Throwable) forwards to Logger2.Companion.error, so routing through it should log exactly as before. I could leave the direct Logger2 call, but then this file would keep a second path into the logger that the facade is meant to replace.

Only the catch block and an import of logging.Logger change here. The Logger2 import stays, and I still need to check whether anything else in the file uses it. A test should force navigateSafely or popBackStackTo to throw, then check that the exception is logged through the facade, does not propagate, and that the non-remote toast branch is unaffected.